The adapter delegates and indicator view holders still use Java-style getter and setter methods, such as a layout getter and setters for the expanded view, divider and change listener. We want idiomatic Kotlin properties instead, so delegate and holder code reads naturally and stays consistent across the project.

IndicatorItemDelegate currently wires its holder through setExpandedView, setDividerView and setChangeListener, and it supplies its layout by overriding getLayout(). The base Delegate seems to declare layout as an abstract getter function. IndicatorViewHolder probably exposes the same three values through explicit setters. That forces every subclass into Java-style overrides. I plan to make layout an abstract val on Delegate and turn the holder's fields into mutable properties. Here I override layout with a custom getter, which matches the header delegate. The withdraw delegates simply initialise a val. Either form works for a constant resource id. This change is wider than one file: every Delegate subclass has to move to the property override or it will stop compiling, so I'll need to check them all.

The wiring order matters and must not change. The holder's expandedView, dividerView and changeListener are assigned before the click listener is set, because a click may reach the listener at any time after that. A test should pin down that the inflated layout is still item_indicator. It should also check that a click still reports the opposite state at the adapter position through the same listener, and that the click does not toggle the views itself.